When I pinch or twist a sticker or text on the photo editor canvas, it jitters and drifts instead of following my fingers. Scaling and rotating feel unstable even when my fingers hold still. Also, when I lift one of two fingers and keep dragging with the other, the item jumps. Pinch-zoom and rotate should track the fingers smoothly. The remaining finger should carry on dragging from where it is, without a jump, whichever finger was lifted.

Right now the two-finger gesture computes `span` and `angle` straight from the incoming `MotionEvent`. Those coordinates are in the touched view's own frame. As soon as I call `setScaleX`/`setRotation`, that frame changes. So the same physical finger positions produce a different span and angle on the next move, and the view keeps chasing itself. The fix is to measure the gesture in a frame that doesn't move with the view. I obtain a copy of the event and transform it by `view.getMatrix()`, which maps local coordinates into the parent. I compute span and angle from that copy on both `ACTION_POINTER_DOWN` and `ACTION_MOVE`, then recycle it. I copy rather than transforming the original because the original event still goes on to other handling, and I mustn't corrupt it. Each obtain needs a matching recycle.

Single-finger dragging uses `getRawX`/`getRawY`, which follow pointer index 0. When a finger goes up while another stays down, the stored `lastRawX`/`lastRawY` may belong to the lifted finger. The next move then applies a big delta. I need an `ACTION_POINTER_UP` branch that sets `lastRawX`/`lastRawY` to the position of the pointer that stays. I pick index 1 if the lifted one is 0, otherwise 0. I take pointer 0's raw position and add the offset between the two pointers in parent coordinates. That offset probably matches screen space only if the parent itself isn't scaled or rotated, which I should check.

A test should pin down three things. Holding two fingers fixed leaves scale and rotation unchanged across moves. A pinch scales in proportion to the finger span. Lifting either finger and continuing to drag moves the view by exactly the remaining finger's displacement.